The quantity picker's confirm handler on the shop-item order screen calls the picker that opened it `owner`. Other listeners feeding the order view use different field names, so the chain from the dialog back to the view is hard to follow. The naming should match, with no change in behaviour.

Today `DialogConfirmClickListener` keeps the `OrderQuantityClickListener` that created it in a field named `owner`. On click it dismisses the view's dialog. It then starts an `OrderQuantityUpdateTask` thread, but only if `isQuantityChanged` holds and `getReceiverId` is both non-zero and greater than zero. A receiver id of zero or below skips the price reload. I am renaming the field to `listener`, because that is what it holds: the quantity click listener, whose `view` is the order view. The logic stays exactly as it is. That includes the condition, which is redundant but harmless, and the dismiss-before-check order.

The rename has to reach everything that reads the field. `OrderQuantityUpdateTask` goes through `listener.owner.view` to get the activity, sku, quantity, receiver id and handler. That becomes `listener.listener.view`. Anything else that touches `owner` on this class still needs a look. A test should check two cases. When the quantity is changed and the receiver id is positive, confirming dismisses the dialog and starts the update. When the receiver id is zero or negative, or the quantity is unchanged, confirming only dismisses.